The invite-a-friend screen shows the referral count, commission and reward, but its QR code for the invite link stays blank. The QR image the server serves should be loaded into the invite screen so people can scan it to join, and the screen's test should cover it.

Today the InviteFriend test opens the screen, waits until the invite count reads "1" and the commission reads "5.0", checks that the reward is "10", and then taps the share button. Nothing covers the invite_friend_two_code ImageView, so the QR code can be missing and no one notices. The code that loads the image probably sits in InviteFriend, and I still need to look at where it fetches the invite data. The QR image is probably served as its own image from a URL, so it arrives asynchronously and separately from the text fields.

For that reason a single text assertion cannot check it. In the test I wait with AppTestSupport.idleUntil until the ImageView's getDrawable() returns something non-null, and I do this right after the reward check, before the share click. Waiting for a drawable only proves that an image arrived, not that its content is right. That is enough here. The test's fake server probably needs a route that returns a real image for the QR URL, so that file likely changes too.